The landing check that finds which block top something comes to rest on is written out three times: for dropped bonuses, for players' feet and for creatures. The star count is also summed by hand in two places: at level completion and when a save is loaded. The copies have drifted. A falling bonus stops on whichever matching block comes first in the block list, not on the highest one, so it can land differently from players and creatures. I want one shared rule for landing and one shared rule for stars, so the copies cannot disagree again.

Three places each loop over m_blocklist and ask the same thing: which block top lies under a horizontal span and between a from and a to height, the path the feet cover this frame. The player and creature versions keep the smallest y they find, which is the highest top, and land there. The bonus version has a different shape. Its while condition also tests t_d.state and t_d.velocityY, and it writes posY and sets state to 2 on the first hit. That ends the loop, so the bonus lands on the first match in enumeration order, not on the highest one. Where two tops fall inside one frame's fall, a bonus and a player can end up on different blocks.

I am pulling the scan into one static helper, g_top(x, w, from, to). It returns the smallest qualifying y, or Integer.MAX_VALUE when nothing qualifies, and each caller treats a result below Integer.MAX_VALUE as ground. I also considered keeping a boolean plus a top in each caller, the way the player and creature code does now. That keeps the duplicated state the helper is meant to remove. The sentinel is safe because a block's y is never near that value. The span test is x ≤ t_x+t_w and x+wid ≥ t_x. For the bonus I pass posX−8 with a width of 16, which reproduces its current ±8 bounds exactly. For the player I pass t_x with 11, and for the creature t_x with t_w, also as before. The vertical bounds carry over unchanged: the bonus uses t_y+velocityY to t_y, the player t_from+27 to m_y+33, the creature t_y+min(t_v,0) to t_y+2. The player and creature code compared ints before. Casting to float is harmless at these magnitudes.

The bonus's state and velocity guards move into an if around the single result. The outcome is the same whenever at most one top qualifies, and the highest top wins when several do. That difference is the point of the change. For the player there is a subtler shift. The old ground test sat inside the same loop as the head-bump check, which can rewrite t_a.m_y mid-loop, so the lower bound m_y+33 depended on block order. Now the scan runs after the loop, so the bound uses the final m_y after any bump. I think that is the more correct reading, but I want to check it on stages with low ceilings.

For stars I am adding an overload g_stars(int[]) that sums the five rating marks, next to the existing no-argument g_stars() that totals all levels. Level completion uses it on t_r. Loading uses it on m_rating_level_1 through 7 rather than the local t_ratings table. Before relying on that, I still need to confirm that those fields already hold the loaded ratings at that point in the load routine. If they are only filled from t_ratings later, or not at all, the stars would come out stale. I also need to check that t_ratings is still used elsewhere, so it does not become dead.

Two edge cases matter. A top exactly at either bound counts, because both comparisons are inclusive, as they were. An empty block list returns the sentinel, so nothing lands.

Tests should pin down several things. A bonus falling past two stacked tops in one frame should land on the higher one, whatever the list order. A bonus moving upward, or in a state other than 1 or −1, should not land. Players and creatures should land on the same tops as before on stages 1 and 7. A saved game should reload with the same star totals it had when saved.